The search feature no longer builds against the current shared libraries. Several APIs it relies on have been renamed or moved. Screen dimension helpers, the load-more footer widget, the search result model builder, the keyword and history listeners, the short-video player manager calls and some view binding ids have all changed. The search result list and the related search screens need to compile again while looking and behaving the same as before: the same divider spacing and bottom padding, the same load-more footer behaviour, and results built from the current keyword.

SearchResultFragment currently draws its divider with ScreenUtils.get().dp(8) and pads the bottom of the RecyclerView with ScreenUtils.get().dp(30). Clip-to-padding is turned off, so the last item can scroll above that padding. Refresh and load-more both call SearchResultModle.build(searchResult, mKeyWord), and the adapter gets a LoadMoreView2 footer from the yanxishe widget package. None of these names match what the libraries offer any more. The dimension helper now goes through ScreenUtils.getInstance().dpToPx. The footer lives in com.eltalix.template.widget as TemplateLoadMoreView, and the model factory is named buildResults.

The fix is a rename of each call site, with no logic touched. I keep the same dp values and the same colour. Both build paths still go through one factory call that takes the keyword. The footer is still set inside getAdapter. I could add a local shim that wraps the old names, but that would hide the migration and leave two spellings in the codebase. The sibling screens are moving to the new names directly, so this fragment does the same. I still need to check that TemplateLoadMoreView renders the loading, failed and ended states the way LoadMoreView2 did. I also need to confirm that buildResults treats a null SearchResult the way build did, probably by returning an empty list.

The same migration touches other files. SearchRecommendLayout moves from dp2px to dpToPx. SearchActivity switches to the interfaces package listeners and the HotKeyFactory and HistoryFactory classes. The course package holder and the short-video controller get renamed binding ids and player calls. A test should confirm that the divider size and the bottom padding equal the pixel values for 8dp and 30dp. It should also confirm that both refresh and load-more produce items tagged with the current keyword.